After a magic-wand tap in the paint canvas, the working image comes back with softened, blurry edges instead of an exact copy of the original. Also, when a wand tap fails (for example, a tap outside the bitmap), the eraser controls stay hidden and the user is stuck. The wand should leave a crisp copy, and the controls should reappear whether or not the tap succeeds.

On the wand path, the code clears strokePaint's xfermode and calls resetWorkingBitmap. That method makes a new bitmap, points bitmapCanvas at it and copies originalBitmap through strokePaint. strokePaint still carries the blur mask filter used for strokes, so the copy gets blurred edges. The caller then draws workingBitmap onto bitmapCanvas, but that canvas now targets workingBitmap itself, so the call draws the bitmap onto itself. It does nothing useful at best, so I'll drop it. The controls are only shown after the try body finishes, so when getPixel throws, the empty catch leaves them hidden. I'll show them in the catch too.

I'll clear the mask filter inside resetWorkingBitmap, not at the call site, so every copy keeps its edges. This follows the existing pattern of mutating strokePaint before the copy. I still need to check that no other caller of resetWorkingBitmap depends on the blur, and that setMode(0) really restores it before the next stroke. EraserView's refreshWorkBitmap and wand handler need the same three changes.

A test should pin down three things: after a wand tap, a hard-edged pixel matches originalBitmap; a tap outside the bitmap shows the controls; and strokes after setMode(0) are blurred again.